The generated button bindings carry names that don't match their layouts. The button_previous layout is bound by a class called MinusButtonBinding, and button_next, button_minus, button_new and button_edit have similar mix-ups. Anyone reading the binding code is misled about which button is meant. The binding classes should be named after the layouts they serve.

In this fragment binding, onChangeMinus takes a MinusButtonBinding, and onFieldChange casts to that type for local field 8. In the mapper, that class is what gets created for the "layout/button_previous_0" tag. So the type is really the binding for the previous button, but its name says "minus", while button_minus itself is bound by ImageButtonBinding3. I am renaming the classes after their layouts: the previous-button binding becomes ButtonPreviousBinding, and edit, minus, new and next get matching names. I am keeping the method name onChangeMinus and the dirty-flag bit 0x100L as they are, so this stays a pure type rename.

Every place that names the old types has to follow: the mapper's imports and its case arms, PracticeFragmentBinding2's onSetsViewChanged and its cast at case 12, and any other users, which still need a search. Tag strings and layout ids stay the same. A test should inflate each button layout and check that the mapper returns the newly named class. It should also check that a field change on local id 8 still marks this binding dirty.